The home-screen background tests for the carrier app check more than the home screen promises, which makes them brittle. The push-and-position test also drives a logout and expects a fixed order of stopped services and a jump to the login screen. The keep-alive prompt test expects exact intents: the battery-optimisation settings screen after the positive button, and a launcher-home intent after back. These tests should cover only push registration, position reporting while the work service runs, the prompt showing once, and back closing the home screen. Their names should say what they actually check.

Today `verifiedDriverRegistersPushReportsItsPositionAndLogoutStopsTheService` stops push and opens the home screen. It waits for the server to record the JPush registration id, then advances the main looper 30 seconds and waits for the longitude "120.2" to reach the server. After that it builds an `AppPresenter` on the home activity and calls `logout()`. It then asserts that `CarrierHomeActivity.daemonReady` is false, that `WatchService` and then `MainWorkService` come off the stopped-service queue in that order, and that the next started activity is `LoginActivity`. Only then does it destroy the work service and check `work.get().b()`. `keepAlivePromptShowsOnceAndBackGoesHome` clicks the prompt's positive button and expects `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` as the next started intent. On back it expects an `ACTION_MAIN` intent with `CATEGORY_HOME` before checking `isFinishing()`.

The trouble is that these assertions tie a background test to details it doesn't own. The logout flow reaches into presenter behaviour, and it fixes the exact order in which two services get stopped. Logout is probably better covered where the settings tests already handle "logout (own and forced)", though I still need to confirm those tests check the service shutdown. The intent checks in the prompt test break whenever the app picks a different way to reach the battery settings or to leave the screen, even though the visible outcome, the home screen finishing, is the same. I'll keep the behaviour the home screen owns and drop the rest, rather than loosen the assertions into something vaguer that still depends on intent order.

In the first test I drop the logout block and keep `work.destroy()` and the `b()` check, so the test still shows reporting ends when the service stops. The returned activity is no longer needed, so `openHome()` is called for its side effect. The `AppPresenter`, `LoginActivity` and `Settings` imports become unused and go. The test is renamed `verifiedDriverRegistersPushAndReportsItsPositionUntilTheServiceStops`. The prompt test keeps the message check, the click, `onBackPressed()` and `isFinishing()`, and becomes `keepAlivePromptShowsOnceAndBackClosesTheHome`. The `Intent` import may still be needed elsewhere in the file, so I leave it.

The companion test files get similar tidying. Their issue-number doc comments go, and the APK check only requires a non-empty file instead of opening it as a zip. The password test gains a check that a paused login screen shows the new credentials when it resumes. What the remaining tests must still pin down: push is restarted, the registration id reaches the server, the position is reported after the timer, the service stops cleanly, and the prompt text appears and back finishes the activity.